When a message is recalled, the message cache has no way to record that. The recall state is never written to the stored message or to the in-memory message list. Conversation previews and open chat views keep showing the original content. We need to persist a message's recall status (recalled or not) and have the change show up everywhere the message appears.

The message cache already has per-field updaters such as updateShieldStatus. Each takes a conversation id and a MessageImpl and runs under the list cache's write lock. Recall status has no equivalent. The cleanest fix is to follow that same pattern rather than invent a new path. I want a method that bails out with false on an empty cid or a null message. It should take the write lock from getOrCreateListCache and write a "recall" column through MessageDs.update. If zero rows change, it returns false and leaves memory untouched, so the cache never claims a recall the database doesn't hold.

On success, I set mRecallStatus on the passed message and also on the instance held by the list cache, since they may be different objects. Then I call refreshLastMessage so the conversation preview reflects the recall. A change event goes out only when the conversation is visible, matching the existing updaters. The lock is released in a finally block, even on the early return.

The "recall" column and the mRecallStatus field probably need checking or adding elsewhere. Tests should pin down four things:
- the false return when no row updates, with memory unchanged;
- both copies updated on success;
- no event posted for an invisible conversation;
- the last message being refreshed.